The document type config resolver has its own hand-written code for finding the business payload inside a Standard Business Document. It skips the header element and takes the first other element. The project has a common way of pulling the payload out of an SBD, so the same job is done twice and the two copies can drift apart. I want the resolver to use the shared payload extraction, so that every part of the system agrees on what the payload of an SBD is. Matching by root element and CustomizationID should otherwise work as it does today.

Right now `getDocumentTypeConfig` calls a private static `findPayload`. That method walks the children of the SBD's document element and returns the first element that is not the `StandardBusinessDocumentHeader` in the SBDH namespace. If there is no such element, it throws `DocumentTypeConfigResolverException`. The resolver then reads the CustomizationID from that element and matches it against the injected `Set<DocumentTypeConfig>`. The project already has an `SBDPayloadExtractor` in the util package, and the payload-finding logic belongs there, not in a second copy. So I will inject the extractor through the Guice constructor alongside the config set. I will take `extractPayload(sbd).getDocumentElement()` as the payload element and then delete `findPayload` and the `SBDH_NAMESPACE` constant. This is the same cleanup going on elsewhere in the code: swapping hand-rolled helpers for existing ones such as `MapNamespaceContext` and `ExceptionUtils`.

One behavioural point needs care. The resolver's method will no longer declare or throw `DocumentTypeConfigResolverException` for a missing payload. Whatever the extractor does with an SBD that has no payload becomes the behaviour here. I need to check what that is. I also need to check whether any caller catches the old exception in a way that now does nothing useful. The extractor hands back a `Document`, so the payload may be a separate tree rather than a node of the original SBD. The namespace URI and local name used for matching and for the "No document type configured" log line should still come out the same, but I want a test to confirm it.

Every place that builds the resolver by hand, mostly tests, has to pass an extractor now. The Guice binding for the extractor probably works through just-in-time injection, but that is worth a look. Tests should pin down three things. An SBD with a header and an invoice payload resolves the config that matches its CustomizationID. An unknown CustomizationID returns null. An SBD with no payload element behaves the way the extractor defines.